Requesting a logs report from the main window's logs tab should open the PDF screen with the generated report, but today that path does not reliably get there, and the end-to-end test sidesteps it by calling the server and building the PDF screen's launch by hand. Separately, when the report is exported to an ordinary folder, the saved file has no .pdf ending, so other apps may not recognise it. Make the real Report request open the PDF screen, give exported files a .pdf name, and have the test cover both.

Right now aRequestedReportOpensWithItsPageCountAndIsExported never touches the logs tab. It builds a DataTransferApi through AppContainer.createApi, calls sendReport for Ann with a ServicesRequest, wraps the returned PdfLink in a Bundle under "next-pdf-report", and starts HostActivity with navigate("activity-fragment-pdf", ...). So it tests the PDF screen and the export, but not the request that the Report button makes or the main window's reaction to the answer. That request is where it breaks: in TaskHandler the kind 10 branch, in both the response and onFailure paths, casts its target to DriverLogViewModel2 to reach pdfStatusLiveData. The report request now probably hands over a DataTransferRepository as its target, so the cast fails before any status is posted. I'll cast to DataTransferRepository in both places; the repository needs a look to confirm it owns that LiveData.

For the test I want the real route. I set the country rule set to "CAN" through EventBus2, since Ann works under Canada's rules, build eld.jalvomex.MainActivity, idle the main looper, fetch HosMainFragment from screen_fragment_container, select tab 1 and await its page as LogsTabFragment. The Report button only appears in the filtered view, which nothing in the app turns on, so instead of hunting for a visible button I fire the button's own listener, ConnectClickListener(logs, 1), on the binding's secondaryButton. Then I wait for the main activity to start something, take that Intent and build HostActivity from it. That way the link comes from the main window's own handling of the answer. A screenshot of the logs tab helps when this fails.

Export has its own gap. In PdfExportViewModel.childOf, a file-scheme folder produces File(path, name) with no ending, while the tree case goes through createFile with the "application/pdf" type, which adds the ending itself. Appending ".pdf" only in the file branch makes both agree without doubling it for trees. findFile(name) in the tree branch stays as it is.

The test should fix the file name, so beyond the single exported file and its "%PDF-1.4" header I'll assert the name matches report-\d+\.pdf. The page count of 1 and the "The PDF report was exported" dialog stay as they are.